The wrong-question screen's book list update and wrong-question JSON callback use meaningless parameter names such as data, data2, data3 and str. The view interface also names the two maps gradeList and subjectList, which does not match what they hold. Readers can't tell what each map carries. The parameters should be named for their contents so the code reads correctly, with no change in behaviour.

In WrongQuestionActivity, updateBookListView takes a list plus two HashMaps keyed by String with ArrayList<WQBookNodeData> values, and a statistics map. The code calls them data, data2 and data3 and passes them straight to bookListAdapter.setData. The interface IWrongQuestionView calls the same two maps gradeList and subjectList. Judging by the types, they probably hold chapters per book id and sections per chapter id, so "grade" and "subject" mislead. I'll rename them idBookChapters and idChapterSections in both the interface and the activity, and rename the first list to bookList to match the interface. In setWrongQuestionJson the parameter str becomes wrongQuestionJson.

This is a rename only. The fresh-adapter construction, setCheck from checkboxQuestionsShowRight, the listener, setAdapter and the knowledgeMapFragment.refresh call keep their order and arguments. Parameter names don't affect overriding in Java, so no caller breaks. The adapter's own setData parameter names and the presenter's local variables still need a look, so the naming stays consistent across the call chain. No new test is needed beyond the existing behaviour. Confirming the project compiles and the book list still populates is enough.